Several fragments, including the simultaneous-ring info screen, hold their event bus through a type named `c_2` whose methods carry unclear one-letter names (`q`, `m`, `h`, `o`, `t`). Reading the lifecycle and sticky-event handling in these screens means guessing what each letter does. The fragments should instead use greenrobot's `EventBus` directly, with its standard method names, so the register/unregister guards, sticky-event cleanup and screen-switch posts read plainly. Behaviour must stay exactly the same: the same events removed, posted, registered and unregistered at the same points.

Right now the fragment injects `eventBus` as `ww.c_2` and calls single-letter methods on it. From how they are used, the meanings are fairly clear. `h(this)` guards both `o(this)` in onStart and `t(this)` in onStop, so `h` is the registration check and `o`/`t` are register and unregister. `q(SomeClass.class)` runs in every sticky `@Subscribe` handler and in setBanner, which matches removing a sticky event. `m(...)` is called with `buildScreenSwitcherEvent()` results, so it posts.

The sticky handlers already carry greenrobot's `@Subscribe` annotation, and the other fragments doing the same migration use `org.greenrobot.eventbus.EventBus`. So the straightforward fix is to change the field type to that class and use `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. Another option would be to keep `c_2` and give it readable aliases, or to wrap it in a project-level facade. That would keep the unclear type in the dependency graph and add a layer that does nothing. Naming the library type directly matches the annotation the handlers already use. I use the fully qualified name in the field declaration here rather than touching imports.

The field is `@Inject`ed, so the injection graph must supply an `EventBus` rather than a `c_2`. Those bindings are probably in a module that still needs a look. If the sibling fragments in the same migration share one binding, every injected consumer has to switch together, or injection fails at build time. I also need to check for any remaining `c_2` references or imports elsewhere, such as base fragments, presenters and Kotlin files. The Kotlin greetings fragment and the other Java fragments follow the same mapping.

On edge cases, the ordering has to stay the same. In onErrorResponse and onSuccessResponse, the sticky event is removed before the screen-switch event is posted, and the back stack is popped only when `getFragmentManager()` is non-null. In the handler that schedules `handleAvailableLines` with a 500 ms delay, the `ParcelableItemList` sticky removal still happens right after the delayed post is scheduled, not inside it. onStop still calls `clearSuccessBanner()` after the guarded unregister. setBanner still clears the `BannerModel` sticky event before its null and view checks, so the removal happens even when no banner is shown.

A test should pin down the mapping. Starting the fragment twice should register once, and stopping twice should unregister once. Delivering a sticky `ErrorModel` or `DradeNixSuccessScreenModel` should leave no sticky event of that class behind and should post the built screen-switcher event. Calling setBanner should clear any sticky `BannerModel`, including when the banner argument is null.